Login can end in silence today. If the server refuses the OAuth token, the login callback still reports success with whatever came back as the token. If the verification reply is malformed, the error is only printed and the game never hears back. Callers need an error answer for both cases: a login-type error with status -1 and, where the server sends one, its error text (such as "授权失败"), so the game can stop waiting and show the reason. Tests should cover both paths.

In SDKKitCore the handler treats the what-3 reply as the last step of login. It sets status 1 and "登录成功" and puts msg.obj into the token without looking at arg1, so a refused token is reported as a success. onHandleMsgAuthUser catches every exception and only prints it, so a verification reply that does not parse leaves loginCallBack without any answer. The pay handler has the same gap for JSONException. The fix there is to call onError with type 1 for login and type 6 for pay, with status -1 and the exception message. A refused token, meaning a nonzero arg1, is passed to onHandleMsgAuthUser, so it is answered the same way as a refused verification and reads info.errorinfo. I prefer that to writing a second error branch in the what-3 case.

The login test needs a way to push server replies into the handler the way the statistics SDK does. I will add a helper that reads the private static sHandler by reflection, wraps it in an EventHandlerCallBack, calls onCallBack with what, code and data, and then runs the main loop with idle(). Reflection keeps the production API unchanged.

The test should pin down two things. First, after a new login, a what-3 reply with code 1 and errorinfo "授权失败" must produce exactly one type-1 answer with status -1 whose head error message is "授权失败". Second, a what-0 reply with code 0 whose data.original holds only memberId must also produce a type-1 answer with status -1. I expect that second reply to make parsing throw, probably on a missing field, and it should end in an answer instead of nothing. I clear the answers before each reply so each assertion sees only its own answer. The pay path's new error answer still needs its own test.